The RAS XML fixture in the collect test is hard to read. Each platform attribute is spelled out by concatenating Installation.OS, and every attribute value has escaped double quotes. As more tests write these fixtures, the XML should read compactly and the same way in each test, while still targeting the current machine's platform.

Right now the test builds its ras.xml by hand. It writes platform=\" + Installation.OS + \" for both the commands element and the files element, and every attribute is wrapped in escaped double quotes. The command echoes "hello QM::" into echo_SQM:: for every queue manager, and the file entry collects QMD::/errors. The fixture works, but the content is lost in the escaping, and the same platform fragment has to be repeated in each new test that writes RAS XML.

I'll give Installation a shared constant for the matching platform attribute and use single-quoted XML attributes. That makes each element fit on one line. Single quotes are valid XML, so the parser should accept them just as it does now, though I'll confirm that. The constant has to produce the exact OS string the code already uses, or no commands would match the platform. The assertions in the test stay the same. The test should still show that echo output and error files are collected per queue manager.